The update download has its own dedicated task class in this file, kept apart from the shared coroutine body that already has a case for it. Remove that duplicate so the download runs through the shared path and still stays off the main thread.

Today PlayerActions.downloadUpdate launches an UpdateDownloadTask with EmptyCoroutineContext. That task then wraps AppUpdater.downloadRelease in withContext(Dispatchers.IO). Meanwhile UpdateDownloadContinuation already has a tag for the update's download, case 6, which makes this class redundant. I delete UpdateDownloadTask and the Dispatchers and withContext imports it alone used. The launch site then builds UpdateDownloadContinuation with the app's update, a null completion and tag 6.

The main risk is the thread. Dropping withContext means the IO dispatch has to move to the launch itself, so the launch passes Dispatchers.getIO() instead of the empty context. The isActive guard on updateDownloadJob stays as it is, so a second tap while a download runs still does nothing. A test should check that downloadRelease runs on an IO thread and that a repeat call does not start a second job. I also still need to check that case 6 really casts captured to the updater and calls the download.